Several shared helper types now live in new packages: IGenericDictionary, ArgumentException2 and TypeHelper. This cmap-handling file still imports them from their old locations. It therefore references the stale copies, or fails to compile once those copies go away. It should use the same canonical classes as the rest of the codebase, so that there is a single definition of each helper.

This file works with the cmap format tables, such as CMapFormat4 and CMapFormat6, and with the .NET-style collection wrappers. Today it pulls IGenericDictionary and ArgumentException2 from the old pd.internal.ms.System tree and TypeHelper from pd.internal.helpers. Other files being updated in the same effort already point these types to new homes. IGenericDictionary moves to presentation.Collections.Generic, ArgumentException2 to dotnet.System, and TypeHelper to c.a.s.internal.conversion. TypeHelper currently has several duplicates under numerics, runtime, helpers and render.core. Converging on one conversion package removes that ambiguity. I only repoint the three imports, with no re-exports or aliasing shims. That keeps every call site unchanged, and only the package moves.

The remaining imports, Dictionary2, IGenericList, List2, KeyValuePair2, MemoryStream2, Strings, Disposable and Equality, stay where they are. Other files keep these same paths too. I still need to check that the relocated IGenericDictionary is the interface that Dictionary2 actually implements. Otherwise the assignments here will not type-check. I also need to confirm that the conversion TypeHelper offers the same static methods this file calls. There are no behavioural tests to add. A full compile of the module, plus the existing cmap parsing tests, should show whether the relocation is consistent.